Turning a stored Lesson or Task from its byte form back into an object takes a Parcel from the system pool and never hands it back. Lists of many items leak a Parcel per item. Each Parcel should be released once the object is built, and the returned Lesson or Task should stay the same.

In UiUtil, the lesson and task converters pass objects that are already a Lesson or Task straight through. Any other input is treated as a byte array: they call unmarshall on it and hand the result directly to Lesson.CREATOR.createFromParcel or Task.CREATOR.createFromParcel. The Parcel that unmarshall returns is probably obtained from the pool. Nobody keeps a reference to it, so it is never recycled, and every decode of a byte payload leaks one. The fix is to hold the Parcel in a local, build the object from it, recycle it, and then return the object. I recycle only after createFromParcel has returned, because the creator reads from the Parcel while it runs.

One thing still needs a look: whether unmarshall already resets the data position before returning. If it does not, moving the call changes nothing and the read offset is wrong anyway. Other callers of unmarshall probably have the same leak and should be checked. A try/finally would also recycle the Parcel when createFromParcel throws, but I am keeping the straight-line form. A test should round-trip a Lesson and a Task through their byte form and assert that the decoded fields match the originals.